The image viewer screen does not bind cleanly. Its view-binding class fills its fields through helpers called Utils.a and Utils.b. Those names say nothing about what they do, and they do not match the Utils.findRequiredView call made in the same constructor. The screen should bind its list, preview, delete and share buttons, toolbar and path label through clearly named required-view lookups, as the other screens' bindings are being brought to. A missing or wrongly typed view should still fail at bind time with the field named.

The constructor of ImageViewerActivity_ViewBinding finds the two click targets, toolbar_done and toolbar_reversebtn, with Utils.findRequiredView. Everything else goes through Utils.a and Utils.b, whose meaning is unclear. From the arguments, a takes the source view, an id, a field description and a class, so it acts as a typed required lookup. b takes a view that has already been found, so it acts as a cast. These names probably do not resolve against the library's Utils, which already supplies findRequiredView here. Code that mixes the two naming styles is hard to read and likely does not compile.

I will use findRequiredViewAsType for the fields that are only looked up: imageRecyclerView, preview, mToolbar and mTvPath. For deleteBtn and shareBtn I will use castView. Those two views are already fetched once for their click listeners, and castView types the same view instead of looking it up a second time. Both calls keep the id and the "field '…'" description, so a failure still names the field. The DebouncingOnClickListener wiring and the stored deleteView and shareView references stay the same.

Other code has to agree with this. The activity's @BindView and @OnClick annotations should carry the matching R.id values. The fragment, view-holder and languages-screen bindings get the same renaming. Any remaining single-letter calls elsewhere, such as Glide usage, are worth a look.

A test should inflate the layout and check four things. All six fields are non-null after binding. A missing view or a wrong view type throws at bind time, naming the field. A tap on toolbar_done calls onDeleteClick exactly once. A tap on toolbar_reversebtn calls onShareClick.